In the prescription detail screen, the three HTTP success callbacks (loading the initial prescription data, sending the prescription, and confirming it) take parameters called arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading or debugging the handlers has to look up the base handler's signature to know which is the status code, the headers and the body. The parameters should have descriptive names. Behaviour must not change.

Each of the three anonymous XCHttpResponseHandler subclasses in PrescriptionDetailActivity overrides onSuccess(int, Header[], byte[]). The parameters are named arg0, arg1, arg2, and the only thing done with them is passing them straight to super.onSuccess. After that call, the bodies read result_boolean, and the init and send handlers also check isDestroy, rather than using the parameters. The placeholder names are the only problem. They give no hint that the values are the HTTP status code, the response headers and the raw response body.

I'll rename them to statusCode, headers and responseBody in all three overrides. Those names fit the types and the usual meaning of this callback shape, and using the same three names in every handler keeps them consistent with each other. A helper or a shared handler class might look tidier, but that would change structure for what is only a readability fix. Parameter names in Java are not part of the override signature, so the @Override still binds the same way. The super call passes the same values in the same order. I only need to update the forwarding call in each method.

Nothing else in the class refers to these parameter names, since they are local to each method, so no other code needs touching. No new test is needed because behaviour is unchanged. A compile plus an existing run of the init, send and confirm flows is enough to confirm that nothing shifted.